DetailActivity casts the results of findViewById to View in several places, for example mLoading, btnsc, btnding and layout1. findViewById already returns a View, so these casts are noise and raise redundant-cast warnings. The aim is to remove that clutter without changing behaviour, in line with similar warning cleanups across the other activities.

In onCreate, DetailActivity assigns mLoading, btnsc, btnding and layout1 from findViewById with an explicit (View) cast. The declared types are all View, and findViewById already returns View, so each of these casts does nothing. They only produce redundant-cast warnings. The same pattern appears in ZcListItemActivity, and the neighbouring activities have similar noise: fully qualified Message and KeyEvent names, raw Iterators, and (int) casts on values that are already ints. I am cleaning those up at the same time.

I am removing only the casts to View. The casts to WebView and ImageView for webview and scimg stay, because those narrow the type and are needed. Nothing else in the logic changes: the lookups, the visibility handling and the SQL string built with sqlString(mId) are left alone. This is purely compile-level cleanup, so no behavioural test is needed beyond a build that no longer reports those redundant-cast warnings.